After pasting into the emoji edit text, the cursor does not end up after the pasted text. And if something fails while the pasted "[code]" runs are being turned into emoji images, the paste can happen a second time. Pasting should leave the caret right after the pasted content and insert it only once.

In the paste branch, the framework pastes first. Then the whole text is rebuilt through `EmojiManager.buildEmojiText` and set back with `setText`. Only after that is `getSelectionStart()` read and passed to `setSelection`. But `setText` replaces the content and resets the caret, so the position read afterward is probably no longer where the paste ended. The fix is to take the selection right after the framework paste and before `setText`, then restore it. This assumes the rebuilt text keeps the same length, with spans over the same characters. That still needs a look in `buildEmojiText`. If it is shorter, `setSelection` could throw.

That leads to the catch block. It unconditionally calls `super.onTextContextMenuItem(id)` again. If the failure happens after the framework has already pasted and set `consume` true, the clipboard gets inserted twice. I'll only fall back to super when `consume` is still false.

A test should paste into the middle of existing text and check the caret lands after the inserted text. It should also force an exception after the paste and check the text appears once.